The "我的" (Me) tab on the main screen comes up empty. Its content area exists, but nothing is ever placed in it, so the personal page with its profile, wallet, settings and similar entries never appears. Switching to that tab should show the personal page, and it should not be duplicated when the activity is recreated.

Right now `onCreate` inflates the layout, binds the two tab labels and the `main_trip_content` and `main_me_content` containers, and wires the clicks. Nothing ever puts a fragment into `main_me_content`, so toggling to the Me tab only reveals an empty view. The personal page already exists as `FragmentFour`. It extends `android.app.Fragment`, not the support class. Even though the activity is an `AppCompatActivity`, I have to use `getFragmentManager()`. `getSupportFragmentManager()` would not accept it, and I note that in a comment so nobody "fixes" it.

I add the fragment in a separate `initView()` step, run after `bindView()` and before `bindClick()`. The container is guarded with `findFragmentById(...) == null` because after a configuration change the framework restores the fragment itself, and adding it again would stack a second copy. The upcoming Robolectric tests probably open the Me tab and drive its entries, so they should confirm that the page's views are present in the container and reachable from the main activity.